Filtering players by card ids fails or picks the wrong rarity when an id has fewer than four digits, such as a rarity-0 id that is just the quality digit. Every id the rarity list produces should filter correctly, whatever its length.

Today the card-id filter in PlayerDao reads the rarity from a fixed window. It takes the three characters just before the last digit, using substring from length - 4 to length - 1. That works for an id like 1253, which gives rarity 125 and quality 3. It breaks for shorter ids. For a one-digit id such as "3" the start index is negative, so substring throws instead of parsing. A two-digit id hits the same problem. The id encoding puts the quality in the last digit and, as I understand listRarityIds, writes no prefix at all for rarity 0, so these short ids are expected. The window also silently drops leading digits if a rarity ever has more than three.

I will take everything before the last digit as the rarity. A single-character id maps to rarity 0. I am not padding the string to four digits, because then the parse would still depend on a fixed width. The quality parse from the last digit already works for any length, so it stays as it is. Whatever the surrounding try catches, it should no longer be reached for valid short ids, though that handler still needs a look. A test should cover ids 3 (rarity 0), 13 (rarity 1) and 1253 (rarity 125, GOLD), and ideally check each id that listRarityIds actually produces.